In the report form's submit path, the parsed incident timestamp is held in a local named `start`, and `SubmitReportLauncher` keeps it in a field of the same name. It is not the start of anything. It is the time the incident happened. The name should say so, so that readers of the submit flow understand what value travels to the coroutine.

Right now `submit()` clears the error, parses `time.value` as a `LocalDateTime`, and on failure sets the "reads like 2025-03-03T15:15." message and returns. The parsed value goes into `start`, which is passed as the second argument to `SubmitReportLauncher`. The launcher stores it as `start`, its doc comment calls it "the start time", and `invoke()` hands `this.start` to `SubmitReportCoroutine` as that coroutine's first argument. The value does not mark the start of anything, so the name misleads. I'm renaming the local, the launcher's field, its constructor parameter and the comments to `incidentTime`. This is a rename only, with no change in behaviour.

The argument order stays the same. The launcher's comment warns that its order differs from `SubmitReportCoroutine` and asks that each slot keep the same position in both, and I don't want to disturb that. `SubmitReportCoroutine`'s own parameter name probably needs a look as well. I'm also tidying similar vague names in other files while I'm at it. Existing tests only need to confirm that submission and the parse-error message behave as before.